On the product detail screen, each SKU row's attribute line begins with "SPU" and then the skuId, for example "SPU12 …". That is the wrong label, because the number is a SKU id and not an SPU id. The row should read "SKU12 …" so users see the correct identifier.

In the binding code of CommodityDetailAdapter, the text for tv_sku_attribute is built from a hard-coded "SPU" prefix, then info.skuId, then the output of dealWithAttribute on info.skuAttribute. The value is a SKU id on a SKU row, so the prefix is simply mislabeled. The fix is to change the literal to "SKU" and leave the id and the attribute processing alone. The nearby comment gives "SPU12" as its example, so it has to be updated to match, or it will be wrong the moment the code changes.

The UI test in StockTest finds the detail row by the text "SPU101". It waits for that row, checks the row's texts, and taps tv_view_detail inside it. All three lookups need to use "SKU101". Otherwise the test no longer finds the row. It should pin down that the row is labeled with "SKU" and the skuId. Other screens or strings that show this same label probably deserve a quick search for consistency.